The app-wide helper class has an unclear name, and its fields use unclear types. The JSON serializer's type is an opaque name instead of a proper Gson. The login and privacy flags are typed as custom holders, not ordinary Compose state. The class should get a clearer name and standard types. Every caller, including the mall "mine" item content that reads the serializer and the login status, should keep compiling and behave as before.

Right now the mall item content imports AppSettings and assigns AppSettings.gson to a local typed as com.google.gson.n_2. It then picks the ImageText label from AppSettings.isLoggedIn(). I'm renaming the class to AppUtils. Its gson field becomes a real com.google.gson.Gson, and its state fields become plain Compose MutableState and MutableIntState created through the snapshot factories, not wrapper holders. This file has to follow along: change the import, type the local as Gson, and call AppUtils.isLoggedIn(). That method keeps its name, so the login branch and everything else in the composable stay the same.

I'm doing a clean rename and updating every caller, not leaving a deprecated AppSettings alias. Keeping two names for one singleton would just spread the confusion. The Kotlin callers in HomeVM and ProfileSlot also need changes. They used isLoggedIn.value and loginState.value, which should probably both become loggedInState.value. A build is the main check. Beyond that, a test should confirm the label still switches on login status.